Wrapped launcher text mangles Cyrillic. "Р" (U+0420) gets taken for a space, and when a word is wider than the line the wrap may not end properly. Every letter must survive, with an over-wide word alone on its own line, and a regression test should guard this.

The canvas's wrapText probably decides where to break by looking only at the low byte of each character. U+0420 has the same low byte as a space, so in "ДА РЕКА" the Р would count as a break point and the letter could vanish or split the word. The second risk is widths so narrow that no word fits. There the wrapper has to give a word wider than the line its own line rather than loop or cut it up. Whatever fix goes into the wrapper still needs a look at how it tests for whitespace and how it moves forward after a forced break.

The test drives wrapText through Emu.call after restart() and state(0), so it hits the real launcher code. It sweeps every width from 1 to 12 px, which covers the case where even "ДА" is too wide and also wider lines. For each width it asserts only that the result ends with a newline followed by the whole word "РЕКА". This pins both points without tying the test to the exact break layout of the earlier text. A 60-second timeout turns a hang into a failure.